The router fragment base that owns its injection component currently depends on a set of standalone helper types. These are a component-holder interface, a preconditions helper, a context checker and a view-model factory wrapper, all living in small ad-hoc packages. Several sibling fragment bases need the same behaviour, and each has its own private copy of these helpers under a different name. The fragment should rely on the real Hilt/Dagger library types instead. Lifecycle behaviour, the one-time injection and the "onAttach called multiple times with different Context!" failure must stay exactly as they are.

Right now HiltRouterFragment implements a locally defined GeneratedComponentHolder. When it first builds its ComponentContextWrapper in initContext, it calls ContextChecker.check(super.getContext()) to set hasBaseContext. getDefaultViewModelProviderFactory returns ViewModelFactories.wrap around the super factory. In onAttach it guards reattachment with Preconditions.check, failing when the existing wrapper resolves through ComponentManager.getActivity to a different activity. None of these helper types gives the fragment anything that the Dagger Hilt library lacks. The sibling bases each carry their own variants (ContextChecker.check versus isGetContextFixDisabled, ViewModelFactories.create, createFactory, getFragmentFactory, and so on), so the same logic is duplicated under different names.

I plan to point each use at the library type whose role matches: GeneratedComponentManagerHolder for the holder interface, dagger.hilt.internal.Preconditions.checkState for the attach guard, FragmentGetContextFix.isFragmentGetContextFixDisabled for the context flag, and DefaultViewModelFactories.getFragmentFactory for the view-model factory. I'm not wrapping the library calls in another local shim, because that would only recreate the duplication I'm removing. The app-owned types stay where they are: ComponentContextWrapper, ComponentManager, BaseRouterFragment and Router. The message text in the attach check stays character for character, since it is the diagnostic users will see. I still need to confirm that the component-manager interface asks for the same methods the fragment already implements, because switching the implemented interface could require a different method name.

The other HiltRouterFragment variants move to the same library types at the same time, while UploadFragmentBase and ComponentFragment move only in part: they still call viewmodels.DefaultViewModelFactories and FragmentGetContextFix.isGetContextFixDisabled. Once that is done, the old local helper types probably have no callers and can go. A test should check three things. First, attaching twice to the same activity injects only once. Second, attaching to a different activity throws with the unchanged message. Third, the view-model factory returned is the Hilt fragment factory wrapping the default one.